The presenters, adapters and dialogs parse numeric strings with NumberParser from the generic util package. That parsing helper belongs with the app's other utilities. Every caller should use the app-level parser so number handling lives in one place and behaves the same across screens.

Today CodeMessagePresenter decides whether an entry carries a delay code by calling NumberParser.toNumber on the client id and checking the result against zero. The same NumberParser also drives toLong, toFloat, toDouble and toInt elsewhere: sale saving, tax checks, discounts, scan results, payment prefills, print counts and config-based limits. The parser sits in util while DateUtils, DecimalMath and ViewHelper already live in app.util. I am moving callers to the app-level app.util.ValueParser and keeping each method name, so every call site changes only in its class reference and import.

Behaviour has to stay the same, above all for empty or unparsable input. Here the empty-client-id case is already handled by setDelayCode(false), so toNumber only sees filled values. Whether a non-numeric id gives 0, and so clears the delay flag, depends on ValueParser matching NumberParser's fallback, which I still need to check. Tests should pin down that toNumber, toLong, toFloat, toDouble and toInt return the old values for numeric, blank and garbage strings. They should also confirm that no NumberParser imports remain in the other files.